This coroutine task class no longer compiles against the current project setup. Its declaration and `invoke` override do not match how `SuspendFunction2` is declared. Its use of `LazyChannelId` is missing a type argument. A labeled block is written with the label in the wrong place. A possibly-null host is dereferenced directly. The request body for registering the browser service is built through an OkHttp call that the OkHttp version in use does not accept. I want the file to build cleanly, with no change in behaviour: it should still show the keyboard, load the grid and register and connect the relay session exactly as before.

The class extends `SuspendLambda` and implements `SuspendFunction2` with explicit type arguments, and its `invoke` takes a `CoroutineScope2` and a `Continuation<Unit>`. The compiler rejects both, probably because `SuspendFunction2` declares no type parameters and its `invoke` takes two untyped `Any?` values. I will implement the interface without arguments and widen the override to `Any?` parameters. I will then cast the completion to `Continuation<*>` before passing it to `create`. Each call still builds a fresh instance and runs `invokeSuspend(Unit)` on it, so every run still starts at label 0.

In the service-registration branch there are four separate compile problems. The first is `l2@ run { ... }`, which attaches the label to the call expression rather than to the lambda. Any `return@l2` inside the lambda therefore has nothing to target, and it has to become `run l2@{ ... }`. The logic that picks the first non-loopback IPv4 address does not change. The second is the cast to `LazyChannelId`, which needs a star projection because the type is generic. Its `value` is still cast to `ApiClient`. The third is `RequestBody.create(json, mediaType)`, which the OkHttp version in use does not accept. I could look for another static overload, but the extension form `json.toRequestBody(mediaType)` is the idiomatic replacement and takes the same string and media type. It needs an import of the companion extension.

The fourth problem is `host.connect(applicationContext)`, which fails because `host` is nullable at that point. I am using `!!` rather than a safe call. A safe call would silently skip connecting, while `!!` keeps the expectation that a host exists by now. If it is somehow null, the resulting exception is thrown inside the existing `try`. That `catch (e: Exception)` then logs it as "Error creating ws relay session", the same path as other failures in that block. I still need to check the other files in this change for related signature changes, especially `SuspendFunction2` and `LazyChannelId`, so the casts line up.

The first thing to confirm is that the project compiles. After that, a test should check that registration still POSTs to `baseUrl + "/services"` with a JSON body whose media type is `application/json`. It should also check that a non-success response is still turned into a logged exception. Finally, it should check that calling `invoke` twice starts each run from the beginning.